The chart-building code in the industry comparison service and in the percent-20 services names a local `listMonth`. That list actually holds group labels, which become the chart categories. The misleading name makes the XML-writing code hard to follow. The wanted outcome is a name that says what the list really is.

In the KPI comparison method, the code takes the last element of `intarr`, which the comment says is always the group2 label list appended by `GetColumnValue`. It stores that list in `listMonth` and passes it to `XmlUtil.createDocument` as the category list for comparKPI.xml. The list holds group labels, not months, so the name misleads anyone reading how the chart axis is built. The same pattern appears in `Percent20Service`, where the trailing element is described as the group1 labels. I'm renaming the variable to `listGroup` in all of these places so the naming stays consistent.

This is a rename of a local variable only. The same element is fetched with the same index and passed in the same argument position, so the generated XML should not change. I'm leaving the loop that copies every element of `intarr`, including the label list, exactly as it is. Because behaviour is unchanged, no new test is really needed. The only thing worth checking is that the project compiles and that both uses in each method are renamed together.